The menu and screen classes use misleading names. Constructor parameters are called canvas and game even though one is the text engine and the other loads sprites. The inherited field called layer actually selects a font. Some scroll fields are named for things they don't hold. I want names that say what each thing is, so the menu code reads correctly, without changing any behaviour.

In ListMenu, the constructor takes a GameCanvas2 named canvas and a GameCanvas named game and passes both up to OptionMenu. There, OptionMenu stores the first as engine and never uses the second beyond the signature. When rendering, ListMenu indexes GameCanvas2.fontHeights and passes this.layer to alignTextY and drawText. Both of those treat the value as a font index, so "layer" misleads anyone reading the highlight-bar maths. I'm renaming the parameters to engine and spriteLoader and using this.font in place of this.layer. This is a pure rename. The highlight colour, the -1 offset and the +2 height stay exactly as they are.

The field itself lives in BaseScreen, so renaming it there means every subclass that reads it has to follow: SpinnerMenu, NameEntry, ScrollList, OptionMenu and probably others still need a look. While I'm in those files I'll fix their own misnamed fields too, such as scrollTicks, which is really a pixel offset. I'd rather do the full rename than add an alias, because keeping two names around keeps the confusion alive. No test should see any difference. A quick check that the rendered menus and the row positions are unchanged is enough, and everything has to compile once no references to layer remain.